The resolution-picker dialog picks a download size on its own, and on some screens it picks the wrong one. When the device is not a large screen and none of its resolutions matches, the dialog highlights the hdpi button as a hint. In modes 1 and 3 it also clicks that button, so an unsuitable resolution is applied without the user choosing it. hdpi should still be highlighted in that case, but chosen automatically only on large screens. This launcher also has to keep compiling against the renamed helpers it calls in other files.

In `showResolutionDialog`, after the per-resolution checks, the code enters the hdpi branch when `AppConfig.isLarge || !resolutionFound`. It colours `btn3` and gives it `button_res3` or `button_res4` depending on `resolutionFound`. Then it calls `btn3.performClick()` whenever the mode is 1 or 3. So on a small, medium or xlarge screen with no matching resolution, modes 1 and 3 silently commit hdpi. Mode 2 only highlights, so it is not affected. ItemCard opens the dialog in mode 3 from a wallpaper card, so the auto-pick shows up there too. The highlight is reasonable as a hint. The click is not, because hdpi only really fits large screens. By the dialog's own comment, hdpi is highlighted without the fourth button even on screens that are not large, and clicked in modes 1 and 3.

I want the smallest change that keeps the highlight and its background choice untouched and stops the click off large screens. So I'll add `AppConfig.isLarge` to both the mode 1 and mode 3 click conditions. I won't narrow the outer `if`, because that would also drop the hint on non-large screens. `Utils.classifyScreen` sets exactly one of the four size flags, so `isLarge` is a clean test. I'll update the comment above the branch so it states the new rule.

The rest is keeping this file in step with renames made elsewhere. The done button's listener now has its install-oriented name. The scroll view that reports the shown link id is now `ScrollContainer`; ItemCard already makes the same switch. The mode-1 wallpaper prompt goes through the confirm-dialog helper, which takes a resolved string and one extra null argument. Call sites elsewhere probably need the same check.

A test should cover several screen classes and modes. On a large screen, modes 1 and 3 must still click `btn3`. On a medium screen with no matching resolution, `btn3` must be highlighted with `button_res4`, and modes 1 and 3 must not click it. Mode 2 must never click.